The logout-after-password-change code in PasswordUpdateCallback relies on a raw "notification" string and on comments that only restate what constants and flags mean. Readers have to trust those comments. The code should name the framework constant directly, so it stays readable and matches the framework.

Right now, after a password update, the callback clears the stored preferences with apply() and gets the NotificationManager by passing the literal "notification" to getSystemService. A comment explains that the literal equals Context.NOTIFICATION_SERVICE. It then cancels all notifications and starts LoginActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. Above that call sits a comment that lists the same three flags again. Both comments only make up for code that doesn't say what it means. I'll use Context.NOTIFICATION_SERVICE directly, which makes the first comment unnecessary. The flags comment just repeats the named constants on the next line, so it goes too. This needs the Context import, which this file probably already has, but I'll check.

Behaviour stays the same. The constant has the same value, and the null check before cancelAll() stays in place. The apply() and closing-screen comments explain real choices, so I keep them. The ChangePasswordCallback parameters are being renamed as part of the same cleanup. There's nothing new to test. The existing flow should still clear preferences, cancel notifications and land on LoginActivity with "finish" set to true.